In the group-chat branch of ChatMessageListEntry, the local variable holding the moderator badge markup is named `moderator1`. The trailing "1" suggests a duplicate or leftover and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In the GROUP_CHAT case, the code gets an image id from moderatorImage(). If the id is 0, it builds an empty string. Otherwise it builds an img tag that uses MOD_IMG_PREFIX plus the id, followed by a non-breaking space. It logs that string under "modStr=" when the id is positive, then puts it in front of the bold, HTML-encoded sender name in chatMsg before passing that to Html.fromHtml. The only problem is the name `moderator1`. The digit carries no meaning, and there is probably no other `moderator` variable in this scope that it needs to be told apart from, though I should check the surrounding method before renaming.

I will rename it to `moderator` in all three places it is used: the declaration, the log call, and the chatMsg concatenation. Nothing else changes. The log tag and message text, the condition, and the HTML stay identical. No other file refers to a local variable, so nothing outside this method needs to change. A test would only need to confirm that chatMsg is unchanged for a zero and a non-zero moderator image id.